The add-customer screen (添加客户) has two lifecycle gaps. If the screen is recreated while the contact picker is open, the picked contact's phone is never filled in. If the phone check is answered after the screen has been closed, the app can still try to open the next screen from a dead activity. Picking a contact should fill the phone, with spaces stripped, even after recreation. A phone check that returns after the screen is gone should do nothing at all.

The customer fault tests today cover the phone check of 添加客户, a phone the server already knows, and a search that finds nothing. None of them drives the screen through a recreation or a destruction, because helpers like open() hand back a started Activity and no controller. So nothing checks what AddCustomerFrg does when a result or a server answer arrives for an instance that no longer exists. The likely cause is that the fragment ties the contact-pick result and the phone-check callback to the instance that started them. After recreation the result lands on a fresh fragment that may not handle it. After destruction the callback may still call startActivity.

I will use the shared controller() helper, which launches the fragment through FragmentSingleAct as open() does but returns the ActivityController. With it I can call recreate() or pause().stop().destroy() instead of faking lifecycle state. In the first test I click phone_iv and take the request code from the next started-for-result intent. Then I recreate the screen and deliver a ContactsInfo with "139 5555 0301" via callOnActivityResult. phone_et must read "13955550301", so spaces are stripped and the new instance receives the result. In the second test I type a phone and press ok_btn. Then I destroy the screen, let pending requests finish, and assert that no activity was started.

The fragment itself probably needs to handle onActivityResult on whichever instance is current, and its phone-check callback needs to check that it is still attached before navigating. The deal and detail tests take the same approach with other forms. I also update the class comment to name the two new rules.